The localization manager labels its font maps and font lookup as "textures". The maps are defaultTextures, redTextures and verdanaTextures, and the lookup is getTexture(gameID, id). But they hold bitmap fonts keyed by font size, so the names mislead anyone reading or calling them. Rename them to say fonts and sizes. Every caller, including this label class, must keep working the same way.

In this label class, the hover branch takes the font from localizationManager.redTextures.get(state.fontSize). The reload path calls localizationManager.getTexture("title", state.fontSize). The lookup picks the verdana map for "verdana" and the red map for "red". Any other name, "title" included, falls through to the default map. The second argument is really a size, so "texture" and "id" describe nothing the code actually does. Real texture fields such as checkTexture sit right next to them, which makes the naming more confusing.

This is a pure rename. The maps become defaultFonts, redFonts and verdanaFonts, and the lookup becomes getFont(fontName, size). I am not adding a wrapper or deprecated aliases, because every caller is inside the project and can be updated at once. Those callers are the other label and challenge actors, MapActor, GameObject, ScreenManager.disposeAll and the loader in GameListener. Behaviour stays identical. Null or unknown names still use the default map, and a missing size still returns null, so the font.a.h call keeps its existing reliance on the size being loaded. A compile across all these users is the main check. A small test could pin down that getFont("title", 30) returns the same object as defaultFonts.get(30).